The two ResourceHandle fields in ResourceHolder are named firstBuffer and secondBuffer. That suggests data buffers, but a handle is actually a placed piece of scenery with an image type and bounds. The names should describe the pair's role as left and right pieces, so that readers are not misled.

ResourceHolder keeps two ResourceHandle instances, firstBuffer and secondBuffer. Its release() method null-checks each one, calls release() on it and then nulls the field, so a second call does nothing. A ResourceHandle carries an int type and a Rect bounds, and its own release() only drops the bounds. Calling these "buffers" points readers toward memory or I/O, which they are not. I'm renaming them to left and right to match the two sides they represent. I'm not wrapping them in an array or list, because there are exactly two and the code treats each one separately.

The behaviour has to stay exactly the same: the same null guards, the same order (left is released before right), and the same nulling afterwards. The fields have package access, so other classes in the package that read firstBuffer or secondBuffer probably need updating, and I'll search for them. A test should check that release() clears both fields and that calling it twice throws nothing.